The 4:3 crop button's click handler reaches into the crop screen through opaque numbered accessors, so nobody can tell what it does. It should call the screen's ratio and orientation behaviour by readable names, like the other ratio buttons, with no change in behaviour.

Right now the 4:3 listener logs the click, tracks it, and selects its button. It then calls ImageCropActivity.access$4000 with landscape4_3. After that it calls access$3000 with either 4, 3 or 3, 4, depending on that flag. It is unclear what those names mean without digging into the activity. The crop activity now exposes package-visible setRatioOrientation and setCropRatio. The 16:9, 5:4, 3:2, 1:1 and Original listeners, and the load-result runnable, all move to those names. So this listener should call them directly too.

I am keeping the call order and the arguments exactly as they are. The label orientation is set first, then the ratio, chosen from the same flag. The flag toggling that follows is left alone.

A test should pin down two cases. With landscape4_3 true, a click applies a 4:3 ratio. With it false, a click applies 3:4. In both cases setRatioOrientation receives the flag's value from before the toggle.